The add-Stripe-terminal-location screen's use of the shared country picker no longer matches the picker's updated parameter names, so the screen won't build. It needs updating so country selection keeps working exactly as before: same initial country, same dismiss behaviour, same result handling.

Today the screen shows CountryPicker when showCountryPicker is set. It passes the current address country (or an empty string) as the preselected item and a dismiss callback that clears the flag. On selection, it closes the picker and stores the country through address?.copy, so the choice is kept only if an address already exists. It also passes the LEFT_RIGHT transition and the COUNTRY_SELECTION list type. The picker's parameters were probably renamed to visible, initialCountryCode, navigateUp, onClick and listType. Another screen getting similar renames suggests a wider push to align shared component APIs.

I'll only swap the argument names at this call site and keep every value and lambda body the same. Deprecated aliases in the picker would only hide the mismatch. This change is not the place to fix the null-address quirk. Other CountryPicker call sites probably need the same update and still need a look. A test should check that the preselected country matches the address, that dismissing and selecting both hide the picker, and that a selection updates the country when an address exists.